Tapping a filter in the filter picker only works when the adapter's listener happens to be the filter layout's own listener class; any other listener makes the tap crash with a cast error. Filter selection should be reported through the adapter's own listener contract, so any implementation can receive taps.

Today FilterClickListener.onClick checks that adapter.listener is non-null and then casts it to FilterSelectLayout.AdapterListener before calling onSelect(position, bean). FilterAdapter.FilterListener declares no methods, so the cast is the only way to reach a callback. Anything that is not that specific class throws ClassCastException on a tap, and the click listener also has to import a layout class. I'd rather give FilterListener a real method, onFilterSelected(int filterIdx), and call it directly. That drops the cast and the import, and a null listener still silently drops the click. ExposureClickListener has the same cast pattern, so I'm changing it the same way.

The new call passes only the position, not the bean. Every FilterListener implementation, probably including the one in FilterSelectLayout, now has to implement onFilterSelected and look up the bean by index itself if it needs it. I still need to check those implementations. A test should check that a click with a non-null listener calls onFilterSelected with the bound position, and that a click with a null listener does nothing and does not throw.